Every SharedPreferences access in StorageUtils passes a bare 0 as the mode to getSharedPreferences. The same bare 0 shows up in ApkDownloader and SoapRequester. Readers have to know or look up that 0 means private mode, and one call site even carries a comment explaining it. We want every getSharedPreferences call in these utilities to state its mode by the framework's named constant, so the intent can be read at a glance and matches Android's documented usage. How preferences are stored, read and committed should not change.

Right now StorageUtils has six helpers: putString, putInt, the multi-key string writer, getStrings, getInt and getString. Each one opens its preferences file with context.getSharedPreferences(prefsName, 0). Only putString explains the literal, with a comment saying mode 0 is MODE_PRIVATE. Nothing is broken at runtime, because Context.MODE_PRIVATE has the value 0. The cost is readability. A bare integer flag hides the intent, and the lone comment shows that someone already felt the need to explain it.

The fix is to pass Context.MODE_PRIVATE at every call site and drop the putString comment, since the constant now says the same thing. I considered one private helper in StorageUtils that returns the prefs for a given name. It would shrink the six calls to one, but it would not reach ApkDownloader or SoapRequester, and it would change the structure of the file more than this task needs. Swapping in the constant is enough and keeps each method self-contained. StorageUtils already refers to Context, so it needs no new import. ApkDownloader does need import android.content.Context, because it only had an Activity before. SoapRequester's saveToCache and loadFromCache get the same substitution.

I am keeping the existing behaviour exactly as it is. putInt still ignores the result of commit() and always returns true. The multi-key writer still writes nothing on mismatched lengths, and still commits for two empty arrays. getStrings still fills every missing key with the shared default. Because the constant and the literal are equal, a test can only confirm that nothing moved: a value written through putString or putInt reads back through getString or getInt, in the same private file as before.